Several presenters and a fragment keep their Rx subscriptions in a container typed by an unclear short name, e.a.y.a, and call one-letter methods b and e on it. Readers cannot tell what these do. They should use the ordinary, readable RxJava disposable types and calls, without changing behaviour.

Right now PrivacyAgreementPresenterImpl holds an e.a.y.a field. onPause2 creates it once if it is null. The observer's onSubscribe passes each Disposable to b. onResume2 calls e. From that usage the type is probably RxJava's CompositeDisposable, with b acting as add and e as clear. I'll spell these out as io.reactivex.disposables.CompositeDisposable, add and clear. I'm keeping clear rather than switching to dispose, because clear leaves the container usable and the lazily created instance is reused.

The lifecycle pairing stays exactly as it is. onResume2 clears, onPause2 creates, and the field is still null until onPause2 has run. Only names change. The same swap is needed wherever e.a.y.a or its short imports appear: the other presenters, FlowShopManagerFragment, and GoodsFlowSettingPresenterImpl's observer imports. A test should confirm that a subscription added through onSubscribe is disposed when onResume2 runs.